In SgkDatabase's getMonDetailSub error handling, the catch variables carry numbered names like ex2 and ex3, which read as leftovers and make the code harder to follow. The handlers should use plain, consistent names so the error paths are easier to read and maintain, with no change in behavior.

The two catch clauses at the end of getMonDetailSub bind their exceptions as ex2 and ex3. They handle SQLiteDatabaseCorruptException and java.lang.Exception, build a message that starts with "getMonDetailSub Corrupt" or "getMonDetailSub" plus the exception's toString, and pass it to CharTables.logError with the tag "LoigiaisgkDB". The numbers say nothing about the exceptions and suggest other variables that do not exist. Since each catch scope is separate, both can simply be named ex. That matches the cleanup going into SearchTask, where e2 and e4 become e, arrayList becomes entries, and string and str become logMessage and logPrefix.

This is a pure rename. The message texts, the tag, the cast to Context and the catch order all stay the same. The only risk is a leftover reference to ex2 or ex3 inside a handler, which the compiler would flag. No behavioral test is needed beyond confirming that the project still builds and the logged text is unchanged.